The view component API has misleading names. The call that prepares a view before it is shown reads like a per-frame refresh. The call made when a screen is torn down reads like a tick. The field screens use to decide what to paint in a component is called "name2", though it holds the component's layout id. Screen code should read clearly, with names that match what happens in the screen lifecycle.

In this screen's setup, gameView.update() runs once after the dialog view is attached to "field" and before setHideAfterPaint, setVisible and the layout pass. So it probably acts as a one-time load of the view, not a refresh. In MainMenu, menuView.tick() runs during shutdown, right before menuView is set to null, so it is really an unload. paintComponent here dispatches on c.name2 against "hud", "status", "dialogContent" and "dialogTitle". These are the same kind of identifiers passed to layout.findById and findDescendant, so the field is the component's id. I'm renaming these on Component to load(), unload() and id, rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the confusing name would stay in use.

Every caller has to move together: this screen, MainMenu (several load calls, the teardown, and its own paintComponent dispatch, including the doc comment that says dispatch is by name2), and probably other screens and the layout/Component code that fills in the field. The behaviour must stay the same, including the early return when id is null. A test should check that the HUD, status soft keys and dialog title and content still paint through the renamed field, and that a loaded view still lays out and shows as it did before.